When the cost-volume-profit board opens from a snapshot, it should land on the snapshot tab with that snapshot loaded. Today it always ends up on the schema tab. Users must switch tabs by hand to see what they opened, and the selection passed in is lost.

The method builds one ReportShowParameter per form id in the list "pa_cvprofitschemaboard","pa_cvprofitsnapshootboard". When an item contains the sourceformid custom param, it passes sourceformid and sourcepkValue on and calls tab.selectTab with the raw sourceformid. There are two faults. First, sourceformid is something like pa_cvprofitsnapshoot, which is not a tab key. The tab keys are the item ids, so the match is by contains and the select should use the item. Second, tab.activeTab("pa_cvprofitschemaboard") runs after the loop, which overrides any earlier selection. The existing comment already says so.

The fix is to keep the schema tab as the default but set it before the loop. The loop's selectTab(item) then wins when a source is given. I keep both tabs opened and the useorg param unchanged. If there is no sourceformid, or it matches neither item, the schema tab stays active. If sourceformid is null, String.valueOf gives "null", which matches nothing. A test should open the board from a snapshot and check that the client gets selectTab pa_cvprofitsnapshootboard and that the snapshot board receives sourceformid, sourcepkValue and useorg.